Generic helpers, such as turning a string into an int with a fallback, live in a weather-specific utility class. Callers across the app reach into that class even when they only need basic parsing, time-zone, dimension or status-bar helpers. This one file, an ad report class, parses the tab tag and ad position that way. The goal is for these general-purpose helpers to come from the app-wide utility class, so weather utilities hold only weather concerns. Each call must behave exactly as before: same fallback value, same handling of null and empty input, same values sent to the reporter.

In this ad report class, each reporting path turns two strings into ints before calling the event reporter. One is the tab tag taken from the ad info, and the other is the ad position. Every conversion calls WeatherUtils2.parseIntSafe with a default of 0. The comment in the fail path notes that a missing tab tag arrives as an empty string, while a missing adPosition arrives as null. The parser has to fall back to 0 for both, and also for any text that is not a number.

The wider effort moves general helpers out of WeatherUtils2 and onto AppUtils. Other call sites are switching too: SecondaryAdsManager, SecondPageActivity, WeatherFailCodeTips and AllergyNoticeSettingActivity. So here I replace each parseIntSafe call with AppUtils.stringToInt and keep the argument order, default first and then the string. One option is to keep parseIntSafe as a thin wrapper that forwards to AppUtils. That would leave two names for one behaviour, and callers would keep drifting back to the weather class, so I would rather point every caller at AppUtils directly. This class may still need its imports adjusted once nothing refers to WeatherUtils2. Whether WeatherUtils2 keeps any members used elsewhere still needs a look. Some are still in use, for example the toolbar and tab height fields in SecondPageActivity.

The main risk is that stringToInt treats edge inputs differently from parseIntSafe. I need to check that it returns the default for null, for an empty string and for text that is not a number, without throwing. I also need to check how it handles surrounding whitespace and overflow. A test should call the report paths with a null AdInfo, with an empty tab tag, with a null position and with a non-numeric position. In each case it should assert that reportAdFail and the other reporter calls receive 0. A valid numeric position should still pass through unchanged.